The rolling picture carousel misbehaves at its edges. Tapping the back arrow on the first picture, or the forward arrow on the last, pushes the tracked page index past the real range, so later arrow taps and dot highlighting go out of step. Also, the auto-play timer keeps running after the carousel leaves the screen, which keeps a closed screen alive. The arrows should stop at the first and last page. Auto-play should pause while the view is off screen and resume when it comes back if auto-play is on.

Right now the img1 and img2 click listeners decrement or increment mCurrentPage with no check and then pass it to mViewPager.setCurrentItem. The ViewPager clamps the item itself, but mCurrentPage does not, so after a few taps at an edge it holds something like -2 or mTotalNum + 1, and the next tap the other way appears to do nothing. I could wrap around instead of stopping, but the comment describes plain back and forward moves, and wrapping would be a behaviour change nobody asked for. So I guard the moves: decrement only when mCurrentPage > 0, increment only when mCurrentPage < mTotalNum - 1. With mTotalNum at 0 neither guard lets the index move. The listener comment needs updating to say the arrows stop at the first and last page.

The timer is a Runnable, switchTask, that is posted on handler. Nothing removes it when the view is torn down, so the pending callback holds the view, and through it the activity. I hook the view lifecycle rather than relying on callers to stop playback. In onDetachedFromWindow I remove switchTask. In onAttachedToWindow I remove any pending post first, so it never gets queued twice, and then re-post it with mTimeInterval only if playflag is set and mTotalNum > 0. A test should check that the index stays in range when an arrow is tapped repeatedly at either end. It should also check that no switchTask is pending after detach, and that exactly one is pending after reattach with playback on.